Audit entities that extend the abstract transaction-audit base class do not get its mapped fields persisted. The raw text, data and change reason are missing from their tables. Concrete audit entities should inherit these columns so audit rows actually record what changed and why.

AbstractTransactionAudit extends ZaltenexGenericDomain and carries JPA mapping annotations. It imports Column, Enumerated with EnumType, and Lob, and the class comment says it keeps a copy of a transaction's raw text and data together with an AuditChangeReason. It is a plain abstract class with no class-level JPA annotation. Without that annotation, JPA ignores the mapping annotations on its state when a subclass entity is mapped, so those fields never become columns of the subclass tables.

The fix is to mark the class @MappedSuperclass. It is not meant to be an entity with its own table or inheritance strategy. Each concrete audit entity should own its table and simply inherit these columns, so @Entity with @Inheritance would be the wrong tool. I also need to check that ZaltenexGenericDomain is itself a mapped superclass; otherwise the chain breaks above this class. Subclasses may also need their schema or migrations updated for the new columns. A test should persist a concrete audit subclass and read it back, asserting that the text, data and enum reason round-trip.